When a dictation's audio conversion fails, the user should get an "Unsent Convertion Failed!" notification. On Android 8 and later it probably never appears, because it is posted on a channel the system doesn't know about. It should show on every supported version, so users know the dictation wasn't sent.

After a conversion failure, job-4 stays at the CONVERT stage, unsuccessful, with a retry count of 1, and the user should be told. From Android 8, a notification whose channel id is not registered with the platform NotificationManager is dropped without any error. My guess is that our own notifications.NotificationManager singleton builds the failure notification with a channel id it never creates, or with no channel at all. The fix is to make sure that channel exists with the platform before anything is posted on it. Pre-O devices have no channels, so that step needs a version check. I'll keep the exact message text, "Convertion" spelling included, because that is what users already see.

Because our wrapper is a cached singleton, any one-time setup it does will stick across tests. So the test helpers must clear its static instance field along with the other managers, and each test's fresh application then gets its channel created. The pipeline test should wait until the platform has at least one notification. It should then check that the EXTRA_TEXT is the failure message, and that the notification's channel id is one of the platform's registered channels. That last check is the part meant to catch a channel the platform doesn't know about.